The event sender and its callback adapter are written against OkHttp types with unclear short names (y, d0, a0, b0, x). Settings are copied field by field into a client builder. Callers get a d0 and must reach through answer.response. I want the sender and callbacks to use OkHttp's public types and hand back an OkHttp Response directly, so the code is readable and stays maintainable as OkHttp changes.

Today HttpEventSender.sendBlocking returns a d0, and the test reads answer.response.code() and closes answer.response. The constructor sets a bare builder field f, which the comment describes as copied along with all other fields. For each call it copies a long run of single-letter fields from y into a new y.a before applying the timeout. CallbackAdapter implements okhttp3.g and passes a d0 to SendCallback.onSuccess. I am moving all of this to OkHttpClient, OkHttpClient.Builder with retryOnConnectionFailure(true), MediaType.get, RequestBody.create, Request.Builder, Call, Callback and Response. The public builder carries the shared client's settings, so the hand-copied field list can go. Keeping a wrapper object around Response would only keep the awkward indirection.

The EventSender interface and SendCallback.onSuccess now take Response, so every implementer and caller needs updating. Other users of sendBlocking probably need a look too. The test should still check a 200 code and the exact bytes received. It should check the content type "application/protobuf; charset=utf-8" and a null return for an empty url. A 300 ms timeout against the slow endpoint must still throw. The timeout is probably applied through the builder's timeout settings, and OkHttp may then report it as a plain InterruptedIOException rather than SocketTimeoutException. I catch the parent type, which covers both. The async test must close the Response and record its code.